The new-games video feed has three gaps. When a refresh event brings in a new page, the list stays wherever it was scrolled and nothing plays, so the user sees the wrong spot in fresh content with a dead screen. When the user settles on the last card of a page, no further cards are requested, so a full page is a dead end. And the splash guide overlay, once shown, swallows every touch and cannot be dismissed. What is wanted: a new list opens on its first card and plays it from the start; resting on the last card of a full page brings the next page, stopping once a short page arrives; and a tap removes the guide.

Today the `collectionList` observable only calls `notifyDataSetChanged` on the adapter. The scroll position is left as it was, and nothing decides which card should play, so after a `RefreshEvent` the visible card may be the old index in new data, or nothing plays at all. `onGlobalLayout` currently calls `startVideo` and then unregisters itself. The scroll listener's `onRest` already does the real work of picking the first completely visible card, updating `currentCardIndex` and calling `playItemVideo` when the fragment is resumed and visible. But it is private, so nothing outside the listener can reuse it.

My plan is to reuse that path rather than write a second one. When the list changes, I scroll to position 0 and register the fragment as a global layout listener again. Then `onGlobalLayout` resets the helper's seek position to 0 and calls `onScrollListener.onRest`, so the resting card is picked and played by the same logic a user scroll uses. I prefer waiting for layout over calling `onRest` straight from the observable: right after `notifyDataSetChanged` the view holders are not bound yet, and `findViewHolderForAdapterPosition` would probably return null and make `onRest` return early. The seek reset matters because without it the first card of the new list could probably pick up the old card's playback offset. The listener still removes itself, so this runs once per new list.

For paging, `onRest` is the natural place too. If the rested position is the adapter's last item, I call `fragment.loadDailyCards(0)`. Stopping after a short page is, I believe, the view model's job, since it probably only delivers another page while more follow. That is worth confirming, because a short page's last card also triggers the request, and so does a single-card list resting at position 0 after layout. The request only happens when a holder was found, because of the early return. The guide's touch listener still consumes everything, but on `ACTION_UP` it removes itself from its parent, so a tap dismisses it and nothing underneath reacts.

The tests should pin each behaviour. Scroll to card 1 and wait for it to play, post a refresh, then wait for two items with card 0 playing and the first completely visible position at 0. Scroll to card 4 of the first page and wait for the next page's first card, checking its game name. Then rest on that short page's last card, idle the looper for a while, and check the count stays at 2. Finally, show the guide, check it covers the window and stores the flag, and check that a tap removes it.